The punch-wall scenery still types its label styles as the catch-all `TextStyleDefaults` and copies them through it. Other game sceneries are moving to the real Compose `TextStyle`, so this file now disagrees with what the style getters return. It needs to type the level-label and name-label styles as Compose `TextStyle` and recolour them through the shared `TextStyles` copy helper. Keeping every scenery on one style type stops mismatches and keeps the label drawing consistent.

At present `PunchWallScenery` builds two kinds of text layout. One is the uppercased player name tinted with the side's colour. The other is the formatted level count tinted with `PunchWallPalette.getInk()`. Both take a base style from `PunchWallGameScreenKt` and pass it to `TextStyleDefaults.copy`, which has a long positional argument list ending in the mask 16777214. The level path also holds the base style in a local typed as `TextStyleDefaults`. The sibling sceneries (stack, platform, dodge-bridge, swing-smash) now treat these styles as `androidx.compose.ui.text.TextStyle` and copy them via `TextStyles.copy`. Once the style getters return `TextStyle`, this file stops type-checking against them. That type mismatch is the whole reason for the change here.

The fix is narrow. I swap the import to Compose's `TextStyle` plus `TextStyles`. I retype the local in the level-label path and route both copies through `TextStyles.copy`, keeping the same argument order, colour and mask so the result is unchanged. The cache update that follows the measure call stays where it is, so a failed measurement still leaves the previous cache intact. `getNameLabelStyle` and `getLevelLabelStyle` probably need their return types checked. A test should confirm that the labels still carry the side colour and the ink colour, and that they measure the same as before.